The image-load targets extend a base class and use nullability annotations with unclear short names (m_2, f_2, c.a.F, c.a.G). These should be the library's real public Glide target and transition types and the AndroidX annotations, so the code reads clearly and builds against the published libraries.

Right now BitmapTarget extends m_2<Drawable>. Its override a takes a Drawable marked @c.a.F and an f_2<? super Drawable> transition marked @c.a.G. When it runs, it casts the resource to BitmapDrawable, shows the image and stores the bitmap for the dialog. From how it is used, m_2 is probably Glide's SimpleTarget and f_2 its Transition. F and G probably mean non-null and nullable. I will switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Here the annotations are written fully qualified, so I will write @androidx.annotation.NonNull and @androidx.annotation.Nullable the same way instead of adding imports.

The method body stays the same, including the BitmapDrawable cast. The same renaming has to happen across the other targets, EmotionEditText and the zhy adapter references. The override keeps the name a, and whether that matches the callback SimpleTarget declares still needs a look. A build is the first check. A test should then deliver a BitmapDrawable and confirm the view shows it and the bitmap lands at its position in the list.